The object used to open a show's detail page is named `HistoryRecorder`, but it records nothing. It only starts the movie screen and passes along the page the show was opened from. Callers in the history list, favorites, row click handling and the movie tests read as if they write history. Give it a name that says what it does, and keep its behaviour unchanged.

Right now `HistoryRecorder.openShow(showIdCode, page)` gets a context from `ContextProvider.contextGetter()` and starts `MovieActivity` with an intent that carries the show id and the originating `Page`. Its own doc comment says it opens a show's detail page, saying which page it was opened from. Nothing in it touches history storage, so the name misleads anyone reading `HistoryListFragment`, `FavoriteFragment` or `PageItemClickListener`. The fix is a pure rename to `ShowDetailOpener` that keeps the same `history` package and the same `openShow` signature. I'm not moving it to another package or turning it into an extension function, because that would spread the change further with no gain.

Every import and call site has to follow: `HistoryListFragment`, `FavoriteFragment`, `PageItemClickListener`, and `MovieActivityTest`, which calls it in `openedShowPlaysItsEpisodesInTurnAndIsRemembered` and in `favoriteAndFullscreenControls`. I'll grep for any other reference, including in docs. The tests already pin the behaviour down. They call `openShow`, take the next started activity's intent and build `MovieActivity` from it, including the case where `click_page` is removed. So they only need the new name and should pass unchanged.